The discard pickers query the table through helpers whose names do not say what they return. Names like "find pairs", "find triple cards", "find isolated card", "collect tiles of rank" and "pick card" read like generic card-game terms. They probably do not match how the helpers actually filter and rank tiles. Anyone tuning a strategy's check order has to open each helper to learn what it yields, which makes the pickers hard to reason about. The helpers should carry names that describe their real results. Every picker should keep exactly its current discard behaviour.

Today `CautiousDiscardPicker` and its siblings all follow the same shape. `collectTilesOfRank` builds three groups (with arguments 0, 1 and 3). `pickFirstGroup` runs on the first group, `pickFallback` on the second, and `pickByPriority` on the last. Inside those methods they chain `findIsolatedCard`, `findTripleCards`, `findNearRuns`, `findPairs`, `findCardsForSeat` and `pickCard` with various priority numbers. `pickByPriority` forwards to `GameTable.instance.model.pickCard`, so the model exposes the same selection helper. The names are the problem. "Collect tiles of rank" probably really filters tiles threatened for a seat. "Isolated card" probably returns the top-ranked tile. "pickCard" probably returns the highest tile at or above a threshold. "Pairs" and "triples" probably describe tiles that complete or link rather than literal multiples. I'll confirm each against its body in `Table` before settling the new names.

I'm renaming rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every query, and the misleading ones would keep getting used. A plain rename keeps a single vocabulary. The cost is that every caller has to move together. That means all four pickers (Cautious, Greedy, Balanced, Aggressive), the model's selection method that `pickByPriority` calls, and `findCardsOf` in the aggressive picker's finished-seat branch. Anything else calling these helpers still needs a search.

The main risk is conflating distinct helpers. `findNearRuns` and `findRunPieces` are separate queries, and Greedy and Aggressive use both. They need distinct new names, or two different searches silently collapse into one. The same care applies to keeping `getNextSeatAfterCurrent` and `getNextSeat` where each picker uses them now; the rename must not touch seat selection. Each picker's check order and the priority arguments (4, 5, 6, 1, 3) have to stay exactly as they are. The Javadoc still talks about "isolated" cards and "triples". I should decide whether to reword those comments so they match the new names without implying a behaviour change.

Since this should be behaviour-neutral, a test should fix a set of hands and table states that steer each picker down each branch of `pickFirstGroup` and `pickFallback`, plus the final rank-3 fallback. It should assert the chosen card is identical before and after the rename. It should also include a finished-seat case for the aggressive picker, and a hand where the near-run and run-piece queries differ, so that any mix-up between them shows up.